The item-click listeners in the feedback, registration and job-info screens take the tapped index as a parameter named `i`. That name says nothing, so it is easy to misread how it is used to index lists and adapters. Rename it to something self-explanatory, and update the comments that refer to it. Every listener's behaviour must stay exactly the same.

In SelectItemClickListener, onItemClick receives the tapped index as `i`. Both branches use it to index lists. The first clears every select flag in problemTypes, selects the item at `i`, and copies its id into problemType. The branch that follows does the same for moduleTypes and moduleId. The comment on the first branch also says "position i", which reads awkwardly. Naming the parameter `position` matches what BaseQuickAdapter passes in and makes the bound obvious: it must be a valid index into the list being read. The sibling listeners TagSelectClickListener, SubjectClickListener and IndustryClickListener have the same `i` and get the same rename, so the naming stays consistent. I am renaming the parameter rather than adding a local alias, because an alias would leave two names for one value.

This is a pure rename. The parameter type stays the same, so the override signature and callers are unaffected, and no index logic changes. In particular, the problemTypes and moduleTypes lookups still have no range check, and the moduleSelectedIndex handling is untouched. Comments that mention the old name, such as "schoolList.get(i)" elsewhere, have to be updated to match. No new test is needed. The existing behaviour around selection, ids and adapter refresh should simply keep passing.